Binding an email address fails on the email binding screen when the part before the @ contains a dot, as in first.last@example.org. The user gets the "邮箱地址不符合要求" toast even though such addresses are valid and very common. These addresses should be accepted and bound.

In BindingEmailActivity, the click handler checks the typed address against a regex before binding. The local-part character class allows only letters, digits, underscore and hyphen, so any dot before the @ makes the match fail and the user sees the toast. The domain side already permits dots through its repeated \. groups. The smallest fix is to add a dot to the local-part character class and leave the domain part unchanged. I am not rewriting the pattern for full RFC coverage: other legal characters such as plus stay rejected, and dots are still allowed at the start or end or doubled. That looseness already exists for underscore and hyphen.

In AccountTest, bindEmail currently uses new_mail@example.org, which passes the old regex, so it never tests this case. I'll switch it to new.mail@example.org in the typed value, the popup text assertion and the stored user("13800000000").email assertion. That way the test pins down that a dotted local part gets past validation, shows the success popup, and is saved on the user.